The model classes, PaymentAddress among them, tag their fields with an annotation imported from an unclear package, unnamed.AlternateNames. That is not the annotation our JSON library reads for key names. The snake_case keys such as address_id, zone_id and payment_address_custom_field should map onto the camelCase fields, so that parsed responses fill these objects instead of leaving them null.

Each field in PaymentAddress carries @AlternateNames with its snake_case key. Addresses, countries, ostanlist and the others do the same. The annotation comes from unnamed, and what honours it, if anything, is unclear. Gson, which these models are probably parsed with, only reads com.google.gson.annotations.SerializedName. By default it matches JSON keys to field names, so addressId, countryId, zoneId and paymentAddressCustomField would likely never match, and they would stay null. Renaming the fields to snake_case would also fix the match, but it would break the getters' naming and every caller. Swapping the annotation keeps the names. The key strings stay exactly as they are.

The same swap has to land in Ostan, Zone2, Address, Country, ProfileResult and every other model that imports unnamed.AlternateNames. Then the import can go, and the build should still need a check that Gson is a declared dependency. Status stays an Integer, so a missing status still comes out null and still throws if it is unboxed. A test should parse a sample payment-address JSON and assert that address_id, zone_id, the nested addresses, countries and ostanlist lists, and status all fill the matching fields.